The composable page classes cast `composer` to `Composer` again and again, even though the variable already has that type. The casts add noise to code that is already dense with change-flag arithmetic, and they hide what each call actually does. I want them removed across these classes, with behaviour left exactly as it is.

In `MovieConnectedPage`, the body writes `(Composer) composer` wherever it calls `changed(boxScope)`, tests `getSkipping()`, or takes the local `composerImpl` before `startReplaceGroup`. The local is probably already declared as `Composer`, as `$composer` is in `LockedFolderMessage`. That needs a quick check, because if it were typed `Object` the calls would stop compiling. If it is already a `Composer`, each cast is an identity conversion. Dropping it changes nothing at runtime, and the skip test on `(changed & 0x13) == 18` and the 4-or-2 change bit keep exactly the same logic.

I am leaving the flag arithmetic, the `skippingComposer` assignment inside the condition and the `composerImpl` alias alone. Reshaping any of them would risk changing behaviour for a purely cosmetic goal. The same cast sits in `SearchProgressContent`, `LockedFolderMessage`, `MoviesContent`, `TrackOptionsFrame` and `PinLockContent`, so I am removing it there too. No new test is needed, since the compiled calls are the same; a clean build plus the existing UI tests is enough.